The SDK sends no event reports. Starting the app produces no "app_start" record, and a launch from a deep link is never tracked. The backend cannot count launches or attribute deep-link installs. Initializing the SDK should start reporting, send one app_start record, and track the launch deep link.

Right now TPFSdk.init sets up the plugin modules: login, pay and share. It then registers the lifecycle and notifies the activity listeners. Nothing in that path touches event reporting, so the new reporter never gets a ReportConfig. EventReporter posts nothing before its init, so nothing is ever posted. I want TPFEventAgent wired in right after TPFShare.init and before registerLifecycle. The order is init first, then eventReport("app_start", null), then deeplinkTrack(). Going through the agent, and not calling EventReporter directly, probably keeps the event-type filtering and the protocol-agreement gating in one place. I still need to check how deeplinkTrack reads the launch intent, and whether app_start gets held until the user agrees to the protocol.

The agent's init flag is static. The test resets mInit through reflection before each TPFSdk.init, and repeated init calls should not add a second agent setup. Tests against the stub server should check that an enabled event arrives with the right fields and that the ordering holds. They should also check that a launch with a VIEW intent URI produces a deep-link record and a launch without one does not.